Recorded lessons no longer replay. The playback dispatcher still calls drawing-view operations by names the view does not offer: clearing the screen, switching answer and question, turning pages, setting the eraser and the stroke width, and starting a stroke. The code does not build. Playback should again clear, switch, turn pages and redraw strokes with the recorded style, in time with the audio.

PlaybackDispatcher drives the view from recorded TsdBezierPointEntity points. In applyAction it handles clearScreen, switchAnswerAndQuestion and pageTurning, applying only the first that matches. In the stroke handler, pTag 0 sets the style, draws the first point and starts the stroke. pTag 1 continues the stroke. pTag 2 ends it and resets the eraser to off. The calls to clearScreen, switchAnswerAndQuestion, turnPage, setEraser, setStrokeWidth and beginStroke probably no longer match the view's API, so the dispatcher fails to compile. The view now seems to expose clearPage, switchMode, goToPage, applyEraserChecked, setPenSize and setEraserMode. I still need to check their signatures, especially that goToPage takes the page number and setPenSize accepts strokeWidth's type.

I point the dispatcher at the view's own names. I don't add wrapper methods on the view to keep the old names. That would leave two names for each operation. The control flow stays unchanged: the priority order, the pTag handling, the hard-coded address passed to drawPoint, and the playbackPosition update. One call needs care. beginStroke(isEraser) becomes setEraserMode(isEraser). I must confirm that it still starts the stroke, not just the mode. A test should replay a clear point, a page-turn point and a 0/1/2 stroke with the eraser on. It should check that the eraser is off afterwards and that playbackPosition tracks timePoint.